The shared test setup file that bootstraps AccountApp for Robolectric tests also holds an ActivityController helper that forces an action-bar theme on screens with a custom action-bar view. The helper is no longer wanted there and should be removed, leaving the file to just initialise the app.

Right now the file does two things. AccountApp sets up config, Fresco, ARouter and Router. A top-level extension, withActionBar, calls setTheme on the controlled activity with Theme_AppCompat_Light_DarkActionBar, so screens that put a custom view on the support action bar get one. That extension is the only reason the file imports android.app.Activity and Robolectric's ActivityController. It has nothing to do with app initialisation, so I'm taking it out along with those two imports. RuntimeEnvironment stays because the init code probably still uses it.

No other code file changes, which assumes nothing still calls withActionBar. I still need to search the test sources to confirm that before relying on it, or the build breaks. Any activity test that depended on it would now need its theme from the manifest or its own setup. A compile of the test sources plus running the existing activity tests should pin that down.